ArtworkValueCallback needs a coroutine block it can launch that runs the list-element generation step for a given activity and prompt. Today only the suspend function exists. Without a launchable wrapper, the callback cannot start this step in its own scope.

listElement is a suspend function that takes a CoroutineScope, the GeneratingArtworkActivity and the prompt. It runs its steps one after another and finishes by posting a completion runnable with a zero delay. Nothing packages it as a block a launcher can hand to a scope. The sibling coroutine files need the same thing, so I'm following one shared shape. It's a small class that holds the activity and prompt and implements suspend (CoroutineScope) -> Unit, with invoke just forwarding the scope to listElement. The constructor also takes a nullable Continuation, probably to match how the launchers build these blocks. It goes unused, so I suppress the warning rather than drop it.

I could write an inline lambda at the call site instead, but a named class keeps the callback simple and matches LoadArtworkCoroutine and the others. The callers still need a look to confirm their argument order is activity, prompt, continuation. A test should check that invoking the block calls listElement with the scope it was given.